When a user publishes a post, the image or video upload step is handed to a separate closure object whose behaviour is hard to follow from the publish screen. Upload should go through the project's common OSS upload service and pick the video or image upload type to match the selected media. On success the OSS file path should be stored as the post's link, and on failure the user should see the error message.

Right now uploadImage in PublishActivity just launches PublishActivityUploadImageClosure(publishData, this) on lifecycleScope. The name is unclear, and the upload logic sits outside the activity, so it is hard to see which upload type is used or where the resulting path ends up. The project already has an OssService in the common module with an UploadImageType enum, so I'll call OssService.uploadImage directly inside lifecycleScope.launch. I'll pass publishData.path and choose DynamicVideo when isVideo is true, otherwise DynamicImg.

The callbacks go in positional order: progress, failure, finish, success. I'll leave progress and finish empty. Failure calls toast(message) so the user sees the error. Success writes ossFilePath (not the full url) into publishData.linkUrl. That choice is deliberate, and the consumer of linkUrl probably expects the relative path, which is worth checking. I also need to confirm the argument order against OssService's signature, add the two imports, and probably drop the now-unused closure class. A test should check that the video case uses DynamicVideo, that linkUrl ends up holding the OSS path after success, and that a failure shows a toast.